Comments that describe register and bit positions are worded differently across the configuration dialogs, and it is not always clear which number is the register and which is the bit. The loop filter dialog's comments should name the external-components flag in a form that cannot be misread against the write call.

In the loop filter dialog, the class Javadoc and the comment in the Ok handler both call the external-components flag "bit 6 of register 26". The code below that comment calls writeBitRegister(26, 6, true) when the checkbox is selected. Elsewhere, writeBitRegister calls are described in prose that puts register and bit in differing orders. A reader who does not already know the parameter order has to guess which prose form is right. I'll write the flag as the pair "(26, 6)" in both the Javadoc and the inline comment. That matches the argument order of the call exactly, so the comment and the code can't drift apart.

I'm keeping the notation rather than spelling out "register N, bit M" each time. Spelling it out would mean asserting a parameter order in every comment, and that is what has caused confusion. The same notation is going into the PFD and charge pump dialog. The other dialogs' rewordings probably still need a look for consistency. Only comments change here, so the register write and checkbox logic stay as they are, and there is no new behaviour to test.